A device connection's service list can be changed by service discovery while a value callback or a caller of readData is going through it at the same moment, which can crash or return inconsistent data. Also, when service discovery fails, the connection stays open with no services. Access to the services should be consistent, and a failed discovery should end the connection.

At present, addService, readData and onValue all use the services collection with no coordination. addService appends to it, readData checks it for emptiness and then looks up a service and characteristic by short uuid, and onValue checks it for null and then matches an incoming characteristic. GATT callbacks probably arrive on a Binder thread, while readData is probably called from app code. So a list that is growing can be walked at the same time as it is changed. The simplest fix here is to make those three methods synchronized on the connection instance. The work inside them is short. A concurrent collection would also fix the add-versus-iterate race, but it would not make readData's empty check and its lookup one atomic step.

Separately, onServicesDiscovered only acts on GATT_SUCCESS. Any other status is silently dropped, so the connection is left half-open. The fix is to call disconnect() when the status is not a success. I still need to check that disconnect() can safely be called from inside a callback and copes with a gatt that is still connected. A test should confirm that a failed discovery status leads to disconnect, and that concurrent addService and readData calls do not throw.